The play screen's activity is hard to read and maintain because it talks to the toolbar, action bar, fragment manager and logger through short, unclear names and raw field writes. Examples are `y(toolbar)`, `s().x(toolbar)`, `p().H(...)`, `toolbar.C = 0` and `LOG2.y(...)`. Its types are equally opaque, such as `k_2`, `q_2` and `b0_2`. I want it written against the ordinary AndroidX and SLF4J APIs, in step with the logging and game-manager naming used elsewhere. Behaviour must not change. That covers toolbar setup, the home fragment and its deal id, hint and undo menu visibility, and logging.

Today `onCreate` works but says nothing about what it does. It calls `y(toolbar)`, then `s().x(toolbar)` twice, with a `t().m(true)` call in between. It zeroes four toolbar fields, `C`, `D`, `E` and `F`, directly and then asks for a layout. It builds the first fragment by constructing `androidx.fragment.app.a_2` around `p()`, calls `e(...)` and `c()`, then `C(true)` and `J()` on the manager. Finally it fetches the fragment back with `p().H(...)`. Logging goes through `ab.b_2` with `y(...)`, and the menu code reads hint and undo flags from `CardsApplication.gameManager`. None of it can be checked against the Android documentation as written.

I map each call to the API it plainly stands for, judging by its role in this sequence. `y(toolbar)` becomes `setSupportActionBar`. The delegate calls become `getDelegate().setSupportActionBar`, and I keep both of them, since I am not trying to change behaviour. `t().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The four field writes collapse into `setTitleMargin(0, 0, 0, 0)`. Every value is zero, so it does not matter which field was start, top, end or bottom. The fragment work becomes `getSupportFragmentManager().beginTransaction()` with `add` and `commit`, followed by `executePendingTransactions()`. That last call has to run the transaction synchronously. Otherwise the `findFragmentById` lookup that follows may not see the freshly added fragment on first creation. The navigation listener type becomes the readable settings-menu helper class, built with the same arguments as before.

I could wrap the old names in small private helpers, but that keeps the opaque layer alive. Going straight to the framework calls is clearer, and it matches how the neighbouring classes are moving. `CardImages`, `CardAnimation`, `HandLayout`, `SeatPlayer` and `CardTableLayout` all now use `org.slf4j.Logger` and `LoggerFactory.getLogger`. So `LOG2` becomes an SLF4J logger, and its `y(...)` calls become `info(...)`. The local `accessibilityLog` also becomes an `org.slf4j.Logger`. For that to compile, `AccessibilityToasts.log` must already be that type, which needs a look. The hint and undo checks move to `isShowHintMenuItem` and `isShowUndoMenuItem`. Those names have to exist on the game manager, which is being renamed alongside this work (`getDeckChoice` in `CardImages` suggests the same effort).

There are a few edge cases. `createHomeFragment` must now return an AndroidX `Fragment`. The cast of `findFragmentById`'s result to `PlayFragment` has to compile too. `PlayFragment` still declares `extends k_2`, so I need to confirm that `k_2` is a `Fragment` subtype or get it renamed. The arguments are now read through `getArguments()` instead of the raw field `s`. If the home fragment is ever created without arguments, that returns null and `putLong` would throw. I should confirm that `createHomeFragment` always sets a bundle. The existing comments still hold: the key is skipped when `dealSequenceId` is null, and the cast throws `ClassCastException` for a foreign fragment.

The fragment block still runs only when `savedInstanceState` is null. On recreation, the lookup after that block still finds the restored fragment. `onResume` keeps calling `invalidateOptionsMenu()`, so the menu flags are re-evaluated after a pause. Nothing in `onOptionsItemSelected` changes except the helper's type name.

A test should pin the observable behaviour. On first launch with a deal id, the container holds a `PlayFragment` whose arguments carry `ARG_DEAL_SEQUENCE_ID`. Without an id, the key is absent rather than zero. After recreation, `tableFragment` is the restored instance, not a second one. The up button is enabled. Hint and undo item visibility tracks the game manager flags, including after `onResume`. A plain compile also confirms that the renamed game-manager, logger and helper types line up.